When someone signs in with a wrong SMS code, the app should show the backend's own refusal message, exactly as the server words it ("验证码错误"). It should also stay signed out and not move on to the main screen. Today a refused sign-in may not surface that message.

Right now UserMobileActivity's sign-in callbacks treat any HTTP-successful response as a sign-in. They read body().data, save the token and move on. The test backend is changing so that a wrong or reused code no longer comes back as a 400. Instead it returns a normal response body whose msg is "验证码错误". Because of that, the client has to check the Resp code too. The sign-in paths therefore also require body()?.code == 1 before using data. The other branch then has to show the server's msg as a toast. That branch probably still needs a look to make sure it reads the msg rather than a fixed string.

In UserMobileActivityTest, the wrong-code case should now pin three things. The latest toast's text equals "验证码错误", read through ShadowToast.getLatestToast().getView() as a TextView. No activity is started. The stored user token stays empty. The code is flipped between "000000" and "111111" so the entered code is always wrong.